The door-opening logs that fail to upload are cached as text and read back on the next attempt. That cache goes through its own JSON log helper, while the other list caches in the app are moving to one shared serialization format. Two formats for the same kind of job mean two code paths to keep working and two ways for a cache to fail. The open-door log cache should be written and read in the same shared format. A failure to read or write it should come back to the caller as an exception, not be quietly hidden.

There are two places where the manager reads the cached open-door logs. In each, it pulls the string from OpenDoorCache.getInstance().getOpenDoorInfoCacheList() and, if it is not empty, turns it into a List<OpenDoorLogBean> with JsonLogUtil.parseLogs. It then merges the list with the new entries. Both places trim the result when cacheList.size() > logMaxCount - 1. The list is then uploaded. If the response is not a success (in onSuccess) or the request errors (in onError), the list goes back into the cache through JsonLogUtil.toJson inside a try block. Only non-empty text is written. So there are four writes and two reads, all tied to the JSON log helper.

The other caches, such as the recent-services lists in ManagerFragment and HomeServicePresenter, are moving to SerializeUtils.serialize and SerializeUtils.deserialize. I want the log cache on the same pair, so every cache in the app has one format and one place for its rules. SerializeUtils also changes at the same time. serialize now declares IOException instead of printing the error and returning null. deserialize declares IOException and ClassNotFoundException and only returns null for null or empty text. That is why I use the shared helper as is and do not add a second log-specific method to it. Callers decide what a failure means.

Swapping the calls in place keeps the surrounding logic the same: the merge, the logMaxCount trim, the isEmpty guard before setOpenDoorInfoCacheList, and the upload callbacks. The four serialize calls already sit inside try blocks. I still need to check that those catch clauses cover IOException. The two deserialize calls now throw checked exceptions, so I have to confirm that an enclosing try catches IOException and ClassNotFoundException. I expect a broad catch around the cache read, but I should check it rather than assume.

The awkward edge is data already on devices. Text written by JsonLogUtil.toJson is JSON, not Base64 of a Java object stream. deserialize will probably throw on it, where the old parse would have read it. Whatever catches that exception has to let the upload of the new entries go ahead, not drop them along with the stale cache. The next failed upload overwrites the old text, so the cache moves to the new format on its own. OpenDoorLogBean also has to be Serializable for writeObject to succeed. I need to confirm that on the bean class. If it is not, every cache write would throw and logs from failed uploads would be lost. Once this file no longer uses JsonLogUtil, I should check whether anything else still does.

A test should round-trip a list of OpenDoorLogBean through serialize and deserialize and get equal entries back. It should check that empty or null cache text gives null and skips the merge. It should check that unreadable text, such as the old JSON format, throws and does not crash the upload path. Finally, a failed upload should leave a cache value that the next read turns back into the same list, with the logMaxCount trimming working as it did before.